Our native ads are held in fields and listeners typed with an unclear internal class whose methods have single-letter names, like e() for the headline. Reading the ad code means guessing, and the dashboard reaches the icon through a cast. I want every holder typed as the ad SDK's public native ad type.

Today ActionDialogs.nativeAd is a static field of type d.g.b.d.a.x.k_2. NativeAdCardListener fills it when an ad arrives, and TemplateView reads it. Changing only this field would break compilation, because the listener's callback parameter and TemplateView.setNativeAd both use the same type. So I retype all of them together to UnifiedNativeAd: the listeners, TemplateView, the dashboard fields and the AdsHelper statics. I could keep k_2 and explain each letter in comments, but HomeNativeAdLoadedListener casts to j5 to get the icon, and that stays fragile. The public getters getHeadline, getBody, getCallToAction and getIcon remove the cast.

DuplicateFinderTest builds an anonymous ad object, so it now has to implement getImages, getIcon and getVideoController. That test should keep checking that a held ad's headline "Ad headline" still appears on the no-file screen.